Timestamp renewal creates an empty timestamp record whenever a hash tree is finalized, even when no threatened timestamps follow, leaving orphaned records in the database. Also, the unbounded-renewal state carries over from one tree into the next. Each tree should get a timestamp only when needed, with clean per-tree state.

Right now, when a tree is closed off in the renewal loop, the code builds a new FastHashTree and at once creates a new Timestamp and persists it with DatabaseAccess.setTimestamp. If no threatened timestamp comes after that point, the record stays behind with nothing tied to it. I'll make creation lazy instead. After a tree is finalized I set currentTimestamp to null. When bTspIsThreatened holds and currentTimestamp is null, I create and save one there. That way a timestamp exists only once at least one affected TSP is going into its tree. It also covers the first iteration, if currentTimestamp starts out null. Whether it does still needs a check against how it is initialized before the loop.

The reset block already clears iNumberTspInTree and maxRenewalUntil but leaves bRenewalUnbounded alone, so an unbounded flag from one tree leaks into the next tree's renewal bound. I'll reset it to false there too. Any code after the loop that still uses currentTimestamp needs a look to make sure it handles null. A test should check that no timestamp record is saved when the last tree fills exactly at the final threatened entry. It should also check that a bounded tree after an unbounded one gets its proper renewal limit.